Many view lookups across the app still cast the result of findViewById explicitly, for example (ListView), (TextView) and (LinearLayout) in ScanResultFragment's init. Newer SDKs make findViewById generic, so these casts are redundant clutter that lint flags. They should go, so that lookups read cleanly and consistently in every screen and adapter. Behaviour has to stay exactly the same.

In ScanResultFragment.init the fields listView, tvStudentCount, lilyChooseClass and tvClass are each assigned from view.findViewById with a cast to the field's type. Two header lookups, lilyNumSort and lilyStatusSort, are cast to View just so setOnClickListener can be called. I believe findViewById is now generic and infers its type from the assignment target, which would make every one of these casts redundant. The View casts add nothing either way, since setOnClickListener is defined on View. HomeListDetailFragment already calls headerView.findViewById(...).setOnClickListener directly, so I'll match that form.

I'm dropping the casts instead of introducing view binding, because this is meant as a cleanup with no behaviour change. One thing to watch is the compile SDK: if it's older than API 26, inference won't work and the build breaks. I still need to confirm that. The same edit applies to the other fragments, activities and adapters that do this, including ScanResultOldActivity, ClassInfoActivity, HomeTeacherAdapter, SendStudentListActivity and ParentsMeFrag. No runtime test is needed. A compile of the whole project is the real check, because a wrong field type would now fail at compile time or at the assignment, just as the cast did before.